The disk-mapped collections have several rough edges. A string list rejects strings shorter than its configured maximum length. Creating a list with a bare file name that has no directory part fails. List `set` returns the new value instead of the one it replaced. `removeAll` stops at the first miss and leaves duplicates behind. All four should behave like a normal Java `List`, and tests should cover these cases.

Right now `DiskMappedStringList.serialize` sizes its byte array to the string's own length. `add`'s size check then rejects anything not exactly `maxLenOfString` long, so "abc" with a maximum of 5 fails. I'll pad with zero bytes up to `bytesPerString` and have `unserializ` stop at the first zero. Strings longer than the maximum should still fail that size check. In `DiskMappedList`'s constructor, `f.getParentFile()` is null for a plain name like "disk-mapped-123", so `mkdirs` throws. Going through `getAbsoluteFile()` first always gives a parent. `set` returns `element`, but the `List` contract wants the old value, so I'll read it with `get(index)` before the `put`. `removeAll` calls `remove` once per element and gives up after the first false. I'll loop `while (remove(n))` for each element and report whether anything changed.

The tests should pin these down. A short string must survive close and reopen. A plain file name should create the file in the working directory, and the test should delete it afterwards. `set(2, 5)` on [1,2,3,2] should return 3. `removeAll([9, 2])` should return true and leave [1,5], both in memory and after reopening. Separately, in the number and string sets, the ring-overwrite `set.add` should go under `writeLock` as well.